The client test classes carry opaque planning codes in their Javadoc and in the process and package names they deploy. For example, the definition-query test says "C9:" and deploys "t5.c9.defs" and "t5.c9.package". Those codes mean nothing to a reader and no longer match how the suite is organised. The headers should simply describe what each test covers. Process, package and catalog names should be readable and say which area they belong to, while each test keeps a distinct name.

Right now WFDefinitionQueryManagerTest opens its Javadoc with "C9:". Its NAME constant is "t5.c9.defs". The catalog test builds its names from "t5.c9.packaged" and "t5.c9.package"; the latter goes both into WFDeployeeOption.setPackageID and into the queryProcessCatalogsByPkgID and queryProcessCatalogsByPkgID4SDO lookups. The other client test classes follow the same pattern with their own codes (C4, C8, C14, M2 and so on). These strings are just unique tags; the "t5"/"c9" parts carry no meaning for anyone reading the test. I'll drop the code from the header sentence and replace the prefix with a short word for the area, here "definitions". The names become "definitions.defs", "definitions.packaged" and "definitions.package".

The one thing that matters is consistency. The package ID passed at deploy time must be the same literal that the two catalog queries use. Otherwise the catalog list comes back empty, and the get(0) on it throws before the length, processCount and lastVersion assertions run. I'm renaming every occurrence in each test rather than pulling out a shared constant, to keep the edit purely textual. The new prefixes also have to stay distinct across test classes ("instances", "criteria", "worklist", "workspace", …). If the tests share a server, probably one backend, a clash could make catalog counts include another test's deployments. The assertions themselves stay unchanged; I'll run the suite to confirm nothing depended on the old strings. It's still worth grepping the remaining files for any leftover "t5."/"t6."/"t7." literals.